When the phone is shaken on the point-of-interest screen, the recorded shake time is always the constant 1, not the moment the shake happened. Shake and tap should pass through the same gate, and the shake helpers should have names that say what they do.

In the sensor listener, a shake passes when speed is over 1000, more than 2000 ms have gone by since lastShakeTime, no response is pending and tips are shown. It then asks MDianJingShake.isShakeEnabled, and if that fails it returns before prevX, prevY and lastShakeTime are updated. The tap path asks canShake instead. The helpers on MDianJingShake are being renamed to describe what they do. The check that both paths need becomes checkShakeId, so I call it from the sensor listener as well as from the image click listener. I keep the early return as it is. Then the listener calls updateShakeTime(1), even though currentTime is right there. Whatever that method stores is probably meant to be a timestamp, so I pass currentTime.

The other callers move to the new names too: clearWaitingResponse, markShowTipsIfNewDay, openNewsDetail, openQuote and openLoginTarget. I still need to look at what updateShakeTime does with its argument and who reads it. A test should feed a fast shake after the 2000 ms gap and check that currentTime is recorded. It should also check that a failing checkShakeId returns with no vibration and no time update.